The shared game-state fields in GameData carry names that say nothing about what they hold. The player's truck index is called stepCount, per-truck damage is counters, the damage limit is coords, lives are speeds, arena waypoints are timers, and the finishing order is enemies. The sound flag, quit flag, sound ids, current level and next place are just as unclear. Anyone writing or reading a test has to work out each field by trial. The fields should be named for what they hold, and the derby tests should read naturally against those names with no change in behaviour.

The derby tests reach straight into GameData's static arrays. Right now they index GameData.actors by GameData.stepCount to find the player. They force a wreck by setting counters[slot] equal to coords[slot], and they check lives lost through speeds[slot]. Trucks are placed by reading pairs out of timers, and the loser is checked against enemies[2]. Each use reads as nonsense: a "speed" dropping below 3 really means a lost life, and "timers" hold x/y waypoint pairs. The test comments and names already describe the intent ("the arena's last waypoint", "a wreck costs a life"), which shows how far the names have drifted from the meaning.

I'm renaming the GameData fields themselves rather than adding wrapper accessors in Play or comments at each call site. Accessors would leave the game code as unreadable as before. The fields are also written directly from tests (maxDamage set to 1000, damage set to the limit, lives set to 1), so getters alone would not be enough. The mapping is: stepCount → player, counters → damage, coords → maxDamage, speeds → lives, timers → positions, enemies → standings. Elsewhere, lastIndex → goSound, shift → hitSound, lastX → wreckSound, active → soundEnabled, paused → quit, timer → level and depth → nextPlace. GameConfig's isFinished becomes tick, which the front-end test now calls.

This is a pure rename, so every reference must move together. That covers the game sources, Play's player() and opponent() helpers, the wreck helper that sets lives and damage, and the race and front-end tests. Any missed use will fail to compile, and that is useful because nothing can silently keep the old meaning. Index arithmetic must not change. The last waypoint is still positions.length - 2 paired with last + 1. Opponent slots are still (player + which) % 3, and the offsets such as -7 and +70 stay as they are. I also need to check that player is not used as a local name in a way that now shadows the field. RaceTest already declares a local int player, which is fine because the field is always qualified as GameData.player.

The existing tests are the check here. They should behave exactly as before under the new names. Hunting through the next-hop table, losing a life and respawning visible, the player landing last in standings[2], and mutual damage on contact must all still pass unchanged.